If a USB camera is published in a room and the room is destroyed, unplugging the camera afterwards fails, because the unplug handling runs into the room that is now null. Unplugging after the room is gone should be harmless, and a test should cover this case.

When the room is torn down, MVideo's cleanup disposes the video sources, sets room to null and clears capturerList and localVideoSourceList. The USB camera source is disposed along with the rest, but usbCameraSource still points at it. A later USB detach therefore finds a source it thinks it has to release, and that release path reaches for the room, which is now null. The fix belongs in that same teardown: also set usbCameraSource to null, so a later unplug finds nothing to release. This is better than adding a null-room check inside the unplug handler, because it keeps the state consistent in one place and does not leave a dangling reference to a source that has already been disposed.

The existing test already attaches, publishes and detaches a camera. I extend it: reattach, assert that publishUsbCamera returns 0, destroy joined.room, then send the detach. The test passes if that last plug call completes without an exception inside the try block. I should probably check whether any other code reads usbCameraSource after teardown.